Several activities in the app have built up compiler and lint warnings. There are unused imports, locals that are assigned and never read, single-use temporaries, and casts that do nothing. NearbyActivity is one of them. The goal is a clean warning list so that real problems stand out, with no change in behaviour.

In NearbyActivity's onCreate, the local appContext is taken from getApplicationContext() and used only once, to build the MyLocationOverlay. That local is the only reason the android.content.Context import exists. I'll pass getApplicationContext() directly to the MyLocationOverlay constructor. That removes the local, and the now-unused import can go too. The overlay still gets the application context, as it does today. It is still created only when myLocationOverlay is null. In the XML parsing further down, doc.getDocumentElement() is cast to Element, but the call already returns an Element, so the cast is redundant and I'll drop it. Nothing else in the parsing changes.

The same kind of cleanup applies elsewhere. The ImageView casts on findViewById before setVisibility are unneeded, and so are the unused ImageView imports in those activities. There is a redundant Element cast in NewOffersActivity, an unused Resources local, and onRetainNonConfigurationInstance temporaries that are returned straight away. SettingsActivity should use its mApplication field. These are all refactors that keep behaviour the same, so the main check is that the project compiles without the removed imports. A manual run should also confirm the nearby map still shows the user's location overlay.